The response handler that reads the ad and game ids does redundant work. It keeps an unused local for each array element and fetches the "data" array a second time before parsing it with Gson. Tidy this up without changing how responses are handled.

Right now the loop over jArray stores each element in childJSONObject, which is never read. Later, inside the flag check, the code pulls "data" out of jsonObj again into aSet only to turn it into a string for Gson. jArray is probably that same "data" array, fetched earlier in the handler. I still need to confirm this, because the change depends on it. If it holds, parsing jArray directly gives the same list of Datum and removes the second lookup.

I keep the jArray.getJSONObject(i) call inside the loop and only drop the assignment. The comment above the loop suggests the handler relies on that call throwing on a non-object element before the flag is checked, so deleting the loop outright would change which responses get dropped. The flag comparison, the Gson parsing and the get(0) logging stay as they are. A test should check that a valid response still yields the same qrekagame and admobfull values, and that a response with a malformed element is still rejected as before.